The settings screen does not build against the real AndroidX and Kotlin libraries. It imports packages with unclear names, such as a lifecycle helper called through `p0_2.e`, `support.Intrinsics` and a `navigationui` configuration. It also fills its preference screen through an override named `l`, which works by writing into the preference manager's internal fields and handler.

I want the fragment to use only the public Preference, Navigation and NavigationUI APIs. The screen should still show the same entries with the same click, theme-change and summary behaviour, and Up navigation should still work from every non-start destination.

Right now `SettingsFragment` overrides a method called `l(String rootKey)` and does inflation by hand. It checks `mPreferenceManager` and sets `mNoCommit`. It runs a `PreferenceInflater` over `R.xml.preferences` and applies the pending editor. It then resolves `rootKey` to a nested `PreferenceScreen`, swaps `mPreferenceScreen`, and posts message 1 on `mHandler` when `mInitDone` is set. After that it assigns `mOnClickListener` and `mOnChangeListener` directly, and calls an unclearly named `C(...)` to install the summary provider.

In `onViewCreated` it gets the controller through `p0_2.e(view)` and reads `.id` off the start destination. It then builds `AppBarConfiguration` with a four-argument constructor and an `UpNavigationCallback`. All of this relies on fields and signatures that the public library does not expose, so none of it compiles against it.

The cleanest fix is to override the real hook, `onCreatePreferences(Bundle, String)`, and call `setPreferencesFromResource(R.xml.preferences, rootKey)`. The hand-written body is that routine copied out and pointed at private state. Keeping the copy under real package names would still mean reaching into internals, so I am dropping it rather than porting it.

Behaviour should carry over. As I understand the library, a non-null `rootKey` that does not name a `PreferenceScreen` still throws an `IllegalArgumentException`, and the rebind message is still posted at most once. I still want to check those cases against the library version in use.

The ordering constraint documented at `themePrefLazy$delegate` still holds. `getThemePreference()` is only read after `setPreferencesFromResource` returns, and I am updating that comment and the class doc to name `onCreatePreferences` instead of `l`.

For the listeners, the field writes become `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`, and `C(...)` becomes `setSummaryProvider`. Each entry stays optional: `findPreference` may return null, and a null key simply gets no listener.

The second theme-change registration currently uses `ThemePreferenceChangeListener`. I am switching it to the same `ThemeChangeListener` as the first, since the second call replaces the first anyway. I want to confirm that `ThemeChangeListener` covers everything the other one did, and whether `ThemePreferenceChangeListener` is still referenced anywhere before removing it.

On the navigation side, the controller now comes from `Navigation.findNavController(view)`, and the start destination's id comes from `getId()`. The configuration is built with `AppBarConfiguration.Builder(topLevelDestinations).setFallbackOnNavigateUpListener(...)`, so the start destination stays the only top-level one.

The fallback listener becomes `AboutUsFragmentKey`, which the privacy-policy fragment also uses now. That replaces `UpNavigationCallback`, and I need to check that it implements the fallback interface. `AboutUsFragment` and `PrivacyPolicyFragment` are moving to the same real imports in step, including `NavigationUI.setupWithNavController` and `androidx.viewbinding.ViewBindings`. `RateClickListener` becomes a real `Preference.OnPreferenceClickListener`; it opens the market URI and falls back to the https store page.

The other imports switch accordingly: `kotlin.jvm.internal` for `Intrinsics` and `Lambda`, `kotlin.jvm.functions.Function0`, the app's own databinding `AppBarBinding`, and the androidx navigation classes. `PreferenceInflater` and `Strings` are no longer needed, and I should prune any imports left unused.

A test should open the settings screen and assert that every entry from the XML appears. It should check that tapping about, privacy policy, rate, more apps and share each triggers its handler. It should also check that the theme entry shows its summary and reacts to a change. Finally, navigating to a non-start destination should show the Up button, and pressing it should take the user back.